The loaded-track engine class that the pause menu talks to has had its members renamed to clearer names across the project, and the game scene and race HUD have been moved over to the new names. The pause menu still calls the old names for the pulse amplitude, drawing the pulse ring and stopping the pulse. Bring it in line so the project builds, without changing how the pause screen looks or behaves.

The pause menu's paint code reads an amplitude from TrackLoader.getLoadedTrack() through getAmplitude and scales the previous and current pulse by it. It then calls drawRing with the ring colours, centre and frame size. Its command handler calls stopPulse for ids 9902, 9907 and 9908, then falls through to super.handleCommand. The engine class now exposes these as getLength, render and detachScene. The game scene already uses detachScene where it used to call release, and the race HUD uses getLength where it used to call getLapLength. So the pause menu is the remaining caller still on the old names. I will rename only the calls and keep the arguments, the fallthrough and the pulse arithmetic as they are. I will not add wrappers or aliases on the engine class under the old names, because that would undo the cleanup.

One thing needs a look. getLength is also what the HUD uses as the lap length in ticks, so I should check that it returns the same value the pulse amplitude relied on. Otherwise the ring size changes. Beyond a clean build, a test should check two things. The pause ring should draw at the same size and colours as before. Each of the three command ids should detach the scene once and still reach the base handler.